The logging calls in the cloud upload path of FtpUploadFileEx use single-letter LogUtil methods such as `b` and `d`. Other parts of the app use yet more names for what is meant to be the same kind of debug output. From a call site you cannot tell what level or purpose a message has, and the same intent is spelled several ways across the codebase. I want this class to log through the project's descriptive, uniformly named logging call, as other classes are being moved to. The messages, the upload flow and the error handling should stay exactly as they are.

Today the upload routine in FtpUploadFileEx mixes two opaque logging entry points. `LogUtil.b` carries the timing and progress messages: the CAS `cloudUploadStart` parameters, the start cost, the `stopUpload2Cloud` error code, the destroy cost and the final summary line. `LogUtil.d` carries the failure messages: the `inputData2Cloud` error, the `FileNotFoundException`, `IOException` and generic `Exception` branches, the start-failure message with the server IP and port, and the failed server-info check before `endUpload(8,4)`. Nothing at the call sites says what `b` or `d` stand for. That is the whole problem. The control flow, the locking around `uploadState` and the cleanup of `mEZStreamClient` are fine and stay as they are.

The same cleanup is happening elsewhere. `RealPlayerControl` and `AutoWifiDetectActivity` move from `LogUtil.debug` to `LogUtil.debugLog`. `DeviceWifiListActivity` moves from `LogUtil.d` to `LogUtil.debugLog`, and its busy-wait message moves from `LogUtil.f` to `LogUtil.infoLog`. The new `DeviceInfoCtrl` also imports `LogUtil`. So the direction is clear: debug-style output goes through `debugLog`, and this class should follow. Every call here is diagnostic, including the failure paths, which already report failure through `bUpload`, `errorNum` and `endUpload`. So I route all of them to `debugLog` rather than keeping two names.

I considered splitting them instead: timing lines to `infoLog`, failure lines to some error-level call. That would be a behaviour change dressed up as a rename. I can't tell from the call sites alone whether `b` and `d` currently differ in level or in where they write. Choosing levels per message is a separate decision. Collapsing both onto `debugLog` matches how `d` is treated in `DeviceWifiListActivity`, and it keeps this change purely about naming.

One detail needs care. Three of the `d` calls pass a throwable as a third argument: "打开文件失败...", "写入云存储失败..." and "cas...". `debugLog` therefore needs a (tag, message, Throwable) overload that keeps the stack trace. I still need to check that in `LogUtil`, and add it if it is missing, so the exception is not silently dropped. The message strings, including the Chinese text, the `EZStreamClientException.convertErrorCode` output and the millisecond cost calculations, stay exactly as written. Any log scraping that keys on them keeps working. The arguments are built eagerly, as before, so no new work is added even if `debugLog` filters by build type.

Beyond this file, other classes probably still call `b`, `d`, `debug` and `f`. I won't delete those old methods from `LogUtil` until a project-wide search shows no callers are left. Otherwise unrelated classes stop compiling. If they are kept for a while, they could delegate to the new names, so output stays consistent during the transition.

For testing, the main guarantee is that the upload behaves identically. A test around the stop-before-start path, the failed `startUpload2Cloud` path and the read/write exception paths should still see the same `uploadState` and `endUpload` codes, for example 8 with state 4 when the server-info check fails. It is also worth pinning that the throwable overload of `debugLog` forwards the exception, and that the class builds with no remaining references to `LogUtil.b` or `LogUtil.d`.